The shared `GetSelectedProviderUseCase` and `ResourceProvider` now live under the `com.mivino.vision.core` packages. This view model still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the feature builds again alongside the rest of the app.

This view model imports `GetSelectedProviderUseCase` from `app.domain` and `ResourceProvider` from a bare `resources` package. Those types are being consolidated into `com.mivino.vision.core.domain` and `com.mivino.vision.core` respectively. Several other view models are getting the same treatment, such as the provider-has-own-app and SSO login ones. Until every consumer follows, the old import paths won't resolve. The fix is a package-path change only: the class names stay the same, so no call sites or constructor parameters in this file should need edits.

I'm not adding type aliases or re-exports at the old locations. That would keep two paths alive and hide stragglers. The other `app.domain` imports here, `Action` and `Resource`, stay where they are. I should probably check that nothing else in this file still uses a bare `domain.`, `viewmodel.` or `navigation.` package that is also moving. The compile itself is the test, plus checking that DI still binds the use case under its new package.